The test classes label themselves with job numbers, such as "Jobs 36-37" and "Job 36". Someone reading the tests cannot use those numbers: they point at an outside numbering that means nothing here. The doc comments should just say what each class and test covers, so they stay readable and accurate.

In AddressBookTest, the class Javadoc opens with "Jobs 36-37:" and the comment on groupEntryListsMyGroupsAndOpensTheChat opens with "Job 36:". After each prefix comes a plain description of what is being tested. The numbers add no meaning that the test names and descriptions do not already give. They also go stale once job numbering stops being the way the work is talked about. The same pattern appears in the class comments of the other test classes: LoginTest, MainActivityTest, BuyersTest, SalesReportsTest and the rest.

I will remove only the job prefix and keep the description text exactly as it is. I considered turning the numbers into a mapping somewhere else, but that keeps the dependency I want to drop. Where a prefix listed job names in parentheses, as in PersonalSettingsTest and MySetMainActivityTest, I will fold those names into the sentence. Nothing in the test logic changes, so no new test is needed. The one check is that the suite still compiles and every remaining "Job" mention in the tests is gone.